When a tool's argument XML, or an XML bean store file, is malformed, the XML parser prints its own "[Fatal Error]" text straight to the console on top of our logged warning and error. Users should see only our reporting, and parsing should still fail as it does today.

Today the argument file is parsed with a DocumentBuilder that has no error handler set. With no handler, the JDK's parser reports problems itself, probably by writing them to stderr, and then throws. Our catch block already logs "Unable to read" plus the URL at WARNING and raises COMMAND_LINE_ARG_PARSE_EXCEPTION, so the extra console output is just noise. The same pattern sits in XmlBeanStoreFormat.load, and other parse sites in the project probably need the same fix, so those still need a look.

I'll give the builder a plain org.xml.sax.helpers.DefaultHandler as its error handler. Its fatalError rethrows, so a malformed document still throws and reaches our existing catch. I'm not writing a custom handler that logs, because that would report the same failure twice. One edge case: DefaultHandler ignores warnings and non-fatal errors. Since validation isn't turned on here, that should rarely matter. A test should feed in malformed XML, check that nothing reaches stderr and that the parse error is still raised, and check that well-formed input still parses.